Tidy up small code-quality issues in the gesture tracking class. A constant declaration ends with a stray semicolon that is not idiomatic Kotlin, and a local variable in the edge-intersection calculation is misspelled as "disraction", which makes the code harder to read and search. The behaviour must stay exactly the same.

In GestureBlackBox, the companion constant MAX_MEASURE_TIME_GAP is declared with a trailing semicolon, which Kotlin accepts but linters flag and which matches no other declaration around it. In the function that projects the line through the previous and current points onto a screen edge, the local that holds NEGATIVE or POSITIVE is named "disraction". The intent is plainly "direction", because it is chosen from the sign of pre.x - cur.x and then picks between c / a for the left edge and (c - b * screenSize.x) / a for the right edge.

The fix is to drop the semicolon and rename the local wherever it is used inside the function, which is its declaration and the return expression. The variable is local, so nothing outside the function refers to it and no other file needs to change. I am leaving the arithmetic alone, including the guard that swaps a zero a for 1f on vertical motion. The worked example in the comment, where y is 200 at x = 0, should still hold unchanged. No new test is needed because this is a pure rename.